The dashboard list adapter works, but its names make it hard to read and maintain. The constructor calls its list "countries" although it holds menu labels. The row code uses one-letter locals. The stored position and rank sit in fields called "Pos" and "Ranke". The keyboard helper is misspelled "SeSoftKeyBoard", and the hide helper calls its EditText argument "frameLayout". I would like these renamed so each name says what it holds or does. Nothing the user sees should change: row labels, the position and rank text, and keyboard behaviour should all stay as they are.

Right now the adapter's constructor takes a List<String> called countries, hands it to the ArrayAdapter super constructor and stores it in the items field. In getView the current label is a local o and the list size is c. The first-row, last-row and middle-row branches all set the same cellbttn background. The label is then matched against "Your MouseRank" and "Search". For the MouseRank row, the USER_POSITION preference is read into the field Pos, with a "Login" fallback. Anything other than "Login" gets a "#" prefix and goes into a TextView named Ptxt. USER_RANK is read into Ranke and shown as is. For the Search row, a focus listener calls SeSoftKeyBoard, and a separate HideSoftKeyBoard takes an EditText that it calls frameLayout.

None of this is broken in behaviour. The names are the problem. "countries" is probably left over from sample code, because these are dashboard menu entries. "o" and "c" say nothing. "Pos" and "Ranke" are capitalised like types and partly misspelled. "SeSoftKeyBoard" reads as a typo for "Set". A parameter named frameLayout whose type is EditText misleads anyone reading the hide helper.

I'm keeping this to a pure rename. The new names are items for the constructor parameter, label and count for the locals, userPosition and userRank for the fields, positionTxt for the TextView, SetSoftKeyBoard for the helper, and editText for the hide helper's parameter. The constructor parameter now shares its name with the items field. The assignment therefore has to become this.items = items. The super call uses the parameter, which is the same list either way. I'm not changing how labels are compared, and I'm not touching the three identical background branches. Both are behaviour questions and need their own look rather than being folded into a naming cleanup. I'm also leaving the Boolean isLoaded field and the method capitalisation style alone apart from the misspelling. Lowercasing every method would widen the change for little gain.

Scope of the renames matters. SeSoftKeyBoard and HideSoftKeyBoard are private, so every caller is in this class and renaming them is safe within the file. The only SeSoftKeyBoard call site is the focus listener on the search field. Pos and Ranke are different: they are package-private fields, not private. Another class in the same package could read them. Before renaming I need to search the project for any use of Pos or Ranke on a DashboardAdapter instance. I expect none, since they are only scratch holders for preference values. If something does reference them, it has to be updated in the same change. Locals and parameters carry no such risk.

For edge cases, the preference keys USER_POSITION and USER_RANK and the "Login" default must stay exactly as they are. Otherwise stored values stop showing. The userPosition.equals("Login") check must keep the same branch order, so that the fallback is shown without a "#" prefix. The position == count - 1 comparison has to keep its exact bound.

A test, or at least a manual check, should show that nothing visible has moved. The list still shows each label in txt01. The MouseRank row shows "#" plus a stored position, or plain "Login" when none is stored, and the rank text or "Login". Focusing the search field still opens the soft keyboard and leaving it hides the keyboard. A clean compile with no stray references to the old names is the main signal here.